Text-size calls across our custom views go through an opaque helper, DisplayUtil.a, which tells the reader nothing about what it does. We want these calls to read clearly, so a maintainer can tell at a glance that a dimension resource becomes a text size. Rendering must not change.

In GhostButton, each style sets its text size by passing a dimension resource through DisplayUtil.a: R.dimen.px_24 for the first style and R.dimen.px_28 for MID. The same one-letter helper appears in RedDot, NewCategoryView, SkuInfoDialog, PanelFilterView, AutoHelpRecyclerView and PublishImageVideoFragment. In that last file a comment also uses DisplayUtil.a with a float argument for a pixel threshold, so the name `a` probably covers overloads that do different things. That is the confusion to fix. I am giving the dimension-to-sp overload a descriptive name, dimenToSp, and updating every call site in the same pass. Similar one-letter calls such as StatServiceUtil.c and UserInfoManager.a() get readable names alongside it.

This is a pure rename. It must leave the padding, corner radius and gravity logic untouched, and the numeric result has to stay identical. I still need to check that no other callers use the old name. A test should assert that GhostButton's text size for each style matches what it produced before the rename.